The database view tree never shows what a connected data source holds. Once a sync loads a data source's model, the panel still treats that data source as unchanged. Its node stays empty or stale until the data source is removed and added again. The same thing happens when a model is loaded again in place or is swapped for a fresh one. Users need to see the databases, schemas and tables that were read through the driver, and the tree needs to follow later re-syncs, without losing their selection.

Today `refreshView` remembers only a list of shown data sources. It diffs the current `baseLayer.dataSources()` against that list and tells the layers about additions and removals, then reloads the tree model and restores the selection. A data source that stays present never produces any event, so its layers never learn that its model arrived. Data sources now carry a model that a sync sets, so membership alone is no longer enough to decide what changed.

My plan is to remember a map from each shown data source to the model it had at the last refresh. Additions and removals then come from the map's keys. For every data source that remains, I compare the remembered model with the current one by identity. If they differ, including going from null to a model or from a model to null, the layers get `onDataSourceModelReplaced` with both old and new. If it is the same non-null instance, I still send `onDataSourceChanged`, because the same model may have been reloaded in place. Identity is the right test here, not `equals`: a replaced model and a refilled one need different handling, and equality on models is probably neither cheap nor meaningful. A data source with null both times gets nothing. A freshly added data source gets only the add event, even if it already has a model. The map is rebuilt after the events fire, so the next refresh compares against what was just reported. I need to check that the layer interface offers both callbacks and that existing layers implement them.

A test should open a project with a real connected PostgreSQL data source. It should first see that the data source node is empty. It should then wait for the sync and see the database, schema, table and view appear under that node.